In CompleteOrderActi, the camera helper that builds the FileProvider URI on API 24 and up is named getOutputMediaFileUri2. The "2" says nothing about how it differs from getOutputMediaFileUri. It should get a name that says it returns a provider-backed URI, so readers can tell which path the camera code takes.

When taking a photo, CompleteOrderActi branches on SDK version. On the newer branch it sets FLAG_GRANT_READ_URI_PERMISSION and calls getOutputMediaFileUri2. That helper calls getOutputMediaFile, which also sets the static filePath that onActivityResult later adds to the list. It then wraps the file in a FileProvider URI, whose authority must match the manifest. The older branch calls getOutputMediaFileUri. The only difference that matters is FileProvider versus plain file URI, so I'm renaming the method getOutputMediaFileProviderUri. Its body and its call order before EXTRA_OUTPUT stay as they are.

CommentActivity and HomeFrag each carry their own copy of the same helper with the same numbered name. I'm renaming those and their call sites in the same pass so the three stay consistent. This is a pure rename, so the check is that everything compiles and that the camera capture on API 24+ still saves the image and shows up in the list.